The private helper `setVisibilityOf` in the beaches list adapter and in `HideIconLoader` has a misleading name. It reads as if it changes the passed view's visibility, but it actually changes the visibility of that view's parent container. Readers of icon-hiding code can misjudge which view gets hidden. The helper's name should describe what it really does.

Right now `setVisibilityOf(view, visibility)` casts `view.getParent()` to a `ViewGroup` and sets the visibility on that parent. It never touches the view itself. In the adapter, `setIcon` calls it to hide an icon when `notIcon(url)` is true, and `checkStatusAndSetIcon` calls it to show or hide based on `iconEnabled`. `HideIconLoader` has an identical private copy, which it calls after setting the drawable, hiding the parent when `isValid` fails. The existing comment in `setIcon` already warns that hiding acts on the parent. That warning is needed only because the name hides this fact. I'm renaming the helper to `setParentVisibility` rather than changing its behaviour, because the layouts rely on hiding the whole container.

Both copies are private, so the rename has to be done in both classes and at every call site, three calls in all. Behaviour stays exactly the same, including the cast, which assumes every icon has a `ViewGroup` parent. A test would need to check only that the parent container, not the icon itself, toggles between GONE and VISIBLE.